The complaint screens keep their complaint lists in fields whose names are capitalised like class names. In the category screen and the main complaints fragment, the list is called `ApiComplaints`. In the fragment, the list of other complaints is even called `ApiotherComplaints`, the same as its element type. This makes the code hard to read, because a reader cannot easily tell a field from a type, and it invites mistakes when someone edits these screens. Please give these list fields clear, lower-case names that say what they hold. Filtering, counting and display must not change.

In `Categorycomplaints`, the private `ApiComplaints` list is handed to `ComplaintsAdaptor` in `setAdapters` and filled in the response callback. The callback clears the list and then either adds every complaint or only those whose category matches `stored_categorycomplaint`. The fragment `Complaints` follows the same pattern with `ApiComplaints`. It also has `ApiotherComplaints`, a `List<ApiotherComplaints>` whose field name is identical to its type name. In that file, `ApiotherComplaints` can mean either the field or the class depending on context, which is the real readability problem. I'll rename them to `complaintlist` and `othercomplaintlist`, in lower case and describing their contents.

This is a rename only. I am not restructuring the list handling, although the response code invites it. The clear-and-refill of `complaintlist` mutates the same list the adapter already holds, so the adapter binding behaves exactly as before. In the fragment, `othercomplaintlist` is still reassigned to a fresh `ArrayList` in the callback, and the existing comment says `setAdapters` must run afterwards to bind it. The rename leaves that assignment and comment as they are. Changing that flow belongs in a separate change, so this one stays easy to review.

Every reference has to move with the declarations: `setAdapters`, the `clear`/`addAll`/`add` calls, the empty check that shows `CommonUtils.CustomPopup`, and the reassignment. The fields are private, so other classes probably do not touch them, but I'll search the project to be sure. In the fragment I must be careful to rename only the field uses of `ApiotherComplaints` and not the type. Compiling is the main check. A quick manual pass should confirm that the category screen still filters by the stored category, the status counts and seasons still update, and the empty-list popup still appears in the fragment.